AccountTest and MineTest each keep their own private copies of the same UI test helpers: typing into a field, reading a text view, and opening the "mine" tab. The copies have already drifted. AccountTest opens the tab by idling the main looper once and scanning for Tab4Fragment, while MineTest waits until the fragment is added and visible. One shared version should be used across the test suite, so that tests behave the same and new tests don't copy them again.

AccountTest defines private type, click, text and mine helpers. Its mine clicks ll_my, idles the main looper once, and returns the view of the first Tab4Fragment in the support fragment manager. It does not check whether that fragment is added or visible. MineTest has its own type and text and a generic find. It also has a shown that waits on isAdded and isVisible through waitFor, and builds its mine on top of that. I am moving type, text, find, shown and mine into AppTestBase as protected members. Both test classes then drop their copies, and AccountTest no longer needs the Looper, Fragment and EditText imports.

I am keeping MineTest's waiting version of mine rather than AccountTest's single idle. A single idle probably returns too early if the fragment transaction lands later. MineTest's text(Activity) went through the decor view, while the shared one uses findViewById, which should give the same result. click and result stay private in AccountTest because nothing else uses them yet. The existing AccountTest tests that open the mine tab should still pass with the waiting version. That does not pin down that Tab4Fragment's view comes back non-null only once the tab is shown.